The Rx helper class is written against types and calls with unclear short names (y_2, s_2, x_2, o_2, a0_2, u_2, f_2, mb.c, ld.a_2, pc.a_2) and an error-message helper from an errors package, not against the public RxJava 2, RxAndroid and AutoDispose APIs. The Retrofit interfaces and the Kotlin screens and presenters that use it are affected in the same way. The guide screen also calls a lifecycle helper under a name the class does not offer. The helpers should use the standard library types, with the same threading, retry, download and response-checking behaviour, so the app builds and reads cleanly.

Today the helpers are built from names I can't read at a glance. ioMainTransformer returns a y_2 and schedules with ld.a_2.b() and pc.a_2.a(). retryTransformer passes ld.a_2.a() into retryWithScheduler. bindUntilDestroy returns an f_2 built by c.a. From how they are used, these are the ObservableTransformer, Observable, ObservableSource, Function, Scheduler and ObservableEmitter shapes. The scheduler calls are probably Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(), and c.a is probably AutoDispose.autoDisposable. I'll write the class against those public types so that callers, the Retrofit interfaces and the Kotlin code all agree on one vocabulary.

The need goes past this file. DownloadApi.download and every AkasoApi method return s_2, and GuidePageActivity and MainPresent import s_2, pc.a_2 and a scheduler class for their own timers and subscribeOn calls. All of these have to move to io.reactivex.Observable, Schedulers and AndroidSchedulers together, or the types will not line up across the compose and `as` chains. GuidePageActivity also calls RxUtils.autoDispose(this), but the only lifecycle helper here is bindUntilDestroy. I'll point that caller at bindUntilDestroy instead of adding a second name for the same thing. MainPresent's subscribe lambdas and its ApiObserver declare MutableList element types, and IntegralExpiredModel is nullable there. Once the Retrofit signatures are plain Java types, those probably need to become List<...> with non-null elements to match. I still need to check each remaining caller and interface method.

I'll keep the structure as it is and not tidy it further. ioMainSchedule, flatMapDownload, writeResponseBody and handleResponses return raw ObservableSource, and handleResponses flat-maps with a raw Function<BaseResponse, Observable>. I could make them generic, but that would ripple into every caller's inference. The aim is a faithful swap of types, not a redesign, so the raw signatures stay.

The behaviour has to stay as it is. retryWithScheduler retries only on RetryException, waiting getWaitTime() milliseconds through Observable.timer, and it has no cap on retries. Any other throwable ends the stream through Observable.error. Note that the timer does not actually use the scheduler parameter; I'll leave that as it is. writeResponseBody stays lazy through Observable.create, so nothing is written until subscription. writeBodyToFile keeps failing on a null file before it opens a sink. checkResponseCode still parses the code with Integer.parseInt, so non-numeric text throws NumberFormatException, and only 200 passes through.

For non-200 codes, the message currently comes from ResponseErrors.getMessage(baseResponse). I'll take it from ErrorMessages.resolveResultMessage in app.error, beside ApiException and ApiObserver. I need to confirm that it produces the same text for a BaseResponse, because the presenters pass msg straight to the view, and MainPresent's `msg!!` throws if it comes back null.

For tests, checkResponseCode should be pinned down: "200" yields the same response, another numeric code yields an ApiException carrying that code, and non-numeric text errors. retryWithScheduler should resubscribe after a RetryException and fail through on any other error. writeResponseBody should emit nothing before subscription, and a null file should error. At app level, a Robolectric start that resolves the launcher activity and follows each started screen would show that the guide screen's timer and lifecycle binding now run against the real main-thread scheduler.